In CustomColors.colorToColorFilter, the channel values pulled out of the packed color sit in variables called gg, ff and hh. The names say nothing about which channel each one holds. That makes the colour-matrix construction hard to read and easy to get wrong when someone edits it. The variables should be named after the channels they carry, and behaviour should stay exactly as it is.

colorToColorFilter masks the int color three ways and divides each result. The 0xFF0000 part is divided by 0xFFFF, the 0xFF00 part by 0xFF, and the low byte is used as is. It then builds a 20-entry ColorMatrixColorFilter. All RGB multipliers are zero, and the three extracted values go into the translation slots of the red, green and blue rows. Alpha is passed through unchanged. The effect is to paint the target in the given colour while keeping its alpha. The locals gg, ff and hh are, by their masks, red, green and blue, but nothing in the names says so.

I'll rename them red, green and blue and put them into the matrix in the same positions. The masks, divisors and matrix layout stay untouched, so the filter it returns is identical. This is a readability change only, with nothing else to update. Any test would just confirm that known colours give the same matrix as before.